The publish-module tests repeat the same scaffolding in several places. PhotoSelectActivityTest and AlbumSelectActivityTest each keep their own list of SelectPhotosCompleteEvent results, and each registers with EventBus before the test and unregisters after it. PhotoSelectActivityTest and AuthActivityTest each repeat the same steps to tap the picker's first photo and wait for the crop screen to load it. When the picker's layout or the event changes, every copy has to be fixed separately. I want one shared way to capture the page results and one shared way to get from an open picker to a loaded crop screen, with every test behaving exactly as it does now.

Today PhotoSelectActivityTest holds a CopyOnWriteArrayList of JSONObject. It has an @Subscribe method that appends each SelectPhotosCompleteEvent's photos to that list, plus @Before and @After methods that register and unregister the test instance on the default EventBus. AlbumSelectActivityTest has the same four members almost word for word. For picking, PhotoSelectActivityTest's pickFirstPhoto starts the picker from its route intent and then works the RecyclerView by hand. It waits for the adapter to hold items, measures and lays the list out at 1080 by 1920, clicks the CONTAINER of the first view holder, builds PhotoCropActivity from the next started activity, and waits for sourceBitmap. AuthActivityTest repeats that tap-and-crop sequence after it opens the picker from the auth page.

The event capture fits a JUnit rule, and ExternalResource's before and after map directly onto the register and unregister calls. I'll make it a static nested class inside DeviceMedia, since that is already the publish tests' shared helper and already provides routeIntent. The new type is PageResults, with a public photos list and the @Subscribe method. Each test then declares a single @Rule field. A base class would also remove the copies, but it would tie the tests to one superclass, and the Robolectric test classes otherwise have nothing in common. A rule composes better.

One point needs checking: EventBus has to accept a subscriber whose @Subscribe method sits on a public static nested class. Registration looks up methods on the registered object's class, so the rule instance itself has to be the thing registered, not the test class. Keeping the list as a CopyOnWriteArrayList still matters, because the event may arrive off the test thread while waitFor is polling. Rule ordering relative to the Robolectric runner should be fine. The earlier @Before and @After methods ran inside the test lifecycle too, so the rule ought to see the same application state. I'd still confirm that EventBus.getDefault() resolves the same bus inside the rule's before().

For the UI steps I'll add a static cropFirstPhoto on DeviceMedia. It takes an already-started PhotoSelectActivity and returns the loaded PhotoCropActivity. Taking the picker rather than a route is deliberate, because the two callers reach the picker differently. PhotoSelectActivityTest builds it from the publish_select_photo route, and AuthActivityTest builds it from the intent the auth page starts. The helper moves over unchanged, with the same 1080 by 1920 layout, the same click target, and the same sourceBitmap wait. DeviceMedia then needs the RecyclerView, View, ViewIds, MineTestAccount, EventBus, ExternalResource and activity imports, and it will use shadowOf(picker) as well.

Other edits follow from this. PhotoSelectActivityTest's pickFirstPhoto keeps its signature, since callers pass an array and read picker[0], but its body reduces to building the activity and calling the helper. Assertions in both test classes change from results.get(0) to results.photos.get(0) and from results.isEmpty() to results.photos.isEmpty(). Unused imports come out of each test. That means EventBus, Subscribe, After, Before, List, CopyOnWriteArrayList and SelectPhotosCompleteEvent, and in PhotoSelectActivityTest also View, RecyclerView and the static shadowOf. AuthActivityTest drops its RecyclerView import but keeps shadowOf and View, which it still uses.

No behaviour should change, so the existing tests are the check. The J38 tests should still see an option of "publish_select_photo" with an absolute_path file. The qcloud case should still produce no url and no extra upload. J37 should still receive two photos under "publish_select_assets", and the auth flow should still show rl_result. If a test then fails with an empty photos list, the likely cause is registration in the rule rather than the pickers.